On the sign-up form, the email, username, phone and password fields each wrap their keyboard action in a form-local config type. The sign-in and reset-password screens use the standard Compose keyboard-actions type instead. The password field also uses its own masking transformation rather than the standard Compose one. Because of this split, the sign-up fields do not line up with what the shared text-field composables expect. I want the sign-up form to use the same standard keyboard-actions and password-masking types as the other auth screens, so the IME key behaves the same everywhere and there is one type to maintain.

Today each sign-up field reads a remembered `onImeAction` lambda from the composer, creating and caching it on first use, and casts it to `Function1`. It then wraps it in `new TextFieldConfig(null, onImeAction, null, 61)` before handing it to the field composable. The phone branch does the same thing inline as an argument to `TextFieldComposables.PhoneField`. The password branch also builds a `PasswordTransformation` alongside `TextStyles.PASSWORD_STYLE` and a `KeyboardOptions(7, 2, 113)`. Elsewhere, other screens are moving their equivalent config objects to `KeyboardActions`: sign-in replaces `FieldOptions`, and `ScreenContent` takes `KeyboardActions options`. Reset-password already uses `PasswordVisualTransformation`. That leaves the sign-up form as the odd one out.

The fix is a type swap with identical constructor arguments. Each field gets `new KeyboardActions(null, onImeAction, null, 61)`, so the lambda stays in the same slot with the same mask and the field's IME behaviour does not change. I keep the remember blocks, the `doneChanged` check, and the change-bit arithmetic passed to callees exactly as they are. That includes `dirty >> 24`, `dirty >> 21 & 0xe | 0x30c00 | dirty >> 15 & 0x70`, `dirty >> 12` and `dirty >> 6`, so recomposition skipping is untouched. For the password field I write `androidx.compose.ui.text.input.PasswordVisualTransformation` fully qualified rather than adding an import. That keeps the edit local and probably avoids any clash with a same-named class in this package. Reset-password chose the import route, and either would work.

I still need to check that the callees, `PhoneField` and the other field composables, declare their parameter as `KeyboardActions`. I also need to remove any remaining `TextFieldConfig` and `PasswordTransformation` uses in other files, or the build will fail on the mismatch. One risk to watch is that the meaning of mask `61` might differ between the old type and `KeyboardActions`. If it does, the lambda could land in the wrong action slot, so I should confirm the constructor's default-mask layout matches.

Tests should pin down that pressing the IME action on the username, phone, password and email fields each calls the remembered callback exactly once. They should also check that the password field renders masked, and that recomposing with unchanged inputs does not rebuild the cached lambdas.